The news search screen has several robustness problems. Search results crash the list when a result's subject is shorter than three characters, or when an image link has no dot in it. Keywords with spaces, Chinese characters or symbols such as "&" are put into the search request raw, so the query can be garbled. When no-image mode on mobile data shows a placeholder, a recycled row can keep the placeholder after images are allowed again. The voice recognizer is not released when the screen closes. All of these should behave correctly.

The adapter decides whether an image is a GIF by taking `substring(lastIndexOf("."))` of the link and comparing it to ".gif" or ".GIF". If a link has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which takes down the whole list. The same check appears in the picture grid row and in the list, picture-two and video cases. I'm replacing each with `endsWith(".gif") || endsWith(".GIF")`. That gives the same answer whenever a dot exists, because "gif" has no dot, so the last dot is exactly where the suffix starts. It simply cannot throw. Mixed-case extensions such as ".Gif" still don't count, same as today, and I'm keeping it that way.

Cases 4 and 5 check `charAt(2) == ':'` on the subject to find a two-character special tag. A subject of two characters or fewer throws. Guarding with `length() > 2` keeps the tag logic for real tagged titles and falls through to the existing else branch otherwise. I'm not adding a null check on the subject, because I don't know that the server ever omits it. That still needs a look.

The image tag issue is subtler. In the normal branch, the view's tag holds the last link it loaded, and a rebind with the same link skips the reload. In the placeholder branch, taken when `!QDApplication.isWifiConnected` and `isWutuEnabled` is on, `displayImage("")` runs but the old tag stays. Suppose a view loaded link A, then showed the placeholder, then rebinds with link A after Wi-Fi returns or the setting changes. The tag still equals A, so the reload is skipped and the placeholder stays. Clearing the tag with `setTag(null)` in every placeholder branch fixes this. That means day and night themes across the grid images and the logo, picture-two and video views. The one-line if/else bodies need braces so the extra statement belongs to the right branch. I prefer this to dropping the tag cache entirely, which would reload on every scroll.

The search request appends the keyword directly to the query string. Spaces, "&", "#" and non-ASCII text either break the URL or change which parameter the server sees. I'm wrapping it in `Uri.encode(keyword)`, which needs the `android.net.Uri` import. The local history lookup and insert keep using the raw keyword, which is right because history should store what the user typed. I should still confirm the server decodes UTF-8 percent-encoding the way the app expects.

In `onDestroy` the speech recognizer is never released, so an in-progress session can outlive the activity and keep its callbacks pointing at it. I'll call `cancel()` and then `destroy()`, guarded by a null check because the recognizer is probably created lazily, only when voice input is used. I'm placing this before `super.onDestroy()`, next to the existing list clearing.

Tests should pin down several things. A subject of length 0, 1, 2 and exactly "xx:" should not crash the list. Links with no dot, with ".gif", ".GIF" and ".Gif", and with a dot only in the host should give the expected GIF decision. A view that showed the placeholder should reload the same link once images are allowed again. A keyword with spaces, "&" and Chinese text should arrive as a single, correctly encoded `kw` value. Finally, leaving the screen both with and without ever starting voice input should not throw.